FollowActivity talks to the background service through bare integer codes. It sends 2063 as the "sendtype" to ask for the follow list, and it matches incoming "brtype" values 2064, 2068 and 2058 in both its broadcast receiver and its handler. Nothing in the file says what these numbers mean. If the service ever changes one of them, the screen goes quiet and nobody notices. The request and reply codes should instead come from the project's shared, named set of protocol codes, the same one the other activities use. Behaviour must stay the same: the same requests go out and the same replies are handled.

FollowActivity has a simple flow. In onResume, if serialnum is not null, it puts serialnum into Sintent as "type_id" and 2063 as "sendtype", then starts the service. The receiver reads "brtype", defaulting to -100. On 2064 it posts a handler message that dismisses the loading dialog and shows a notice that the user follows no parents. On 2068 it rebuilds followList from the "myattentionsList" extra and posts 2068 so the handler can fill the ListView through FollowAdapter. On 2058 it copies the Biyibi fields, such as myVideotime, myTalkTime, myNickName and webtime, and posts 2058 so the handler can open the next screen.

The same magic numbers appear three times for each reply: once in the receiver check, once as msg.what, and once as the case label in the handler switch. The three copies have to agree with each other and with whatever the service broadcasts. Nothing ties them together, and a typo in any copy would silently drop a reply. Other screens are moving onto the shared constants holder com.renrobex.HomeGuard.utils.ApplicationMode, for example SETTIME, SUBMITADVICE, GETINTERNETADDICTION and SENDTEXTMSG. This screen should follow suit with GETFOLLOWLIST for the request, NOFOLLOWLIST and GETFOLLOWLISTSUCC for the two list replies, and RETURNBIYIBIINFO for the Biyibi reply.

I could define private constants in FollowActivity, or switch the broadcast to an enum. Local constants would only move the duplication around, because the service and the other activities still need the same values. An enum would change the intent extras and the service contract. The constants are used as switch case labels in handleMessage, so they must be compile-time int constants. That probably means static final ints in ApplicationMode; I need to confirm this there. Reusing the same constant for brtype and msg.what keeps the existing pattern and the one-to-one mapping between them.

The main risk is a wrong value. Each constant must equal the literal it replaces: GETFOLLOWLIST must be 2063, NOFOLLOWLIST 2064, GETFOLLOWLISTSUCC 2068 and RETURNBIYIBIINFO 2058. A mismatch would still compile but would break the conversation with the service. The constants also must not collide with each other, or the switch would not compile. Two things stay as they are: the -100 default for a missing brtype, and the rule that the request is skipped when serialnum is null. I also need to check that the service side uses the same names or values.

A test should pin those four constants to 2063, 2064, 2068 and 2058. It should also check that onResume with a serial number starts the service with sendtype GETFOLLOWLIST. Finally, it should deliver broadcasts with each brtype and confirm the right handler branch runs: the no-follow notice, the populated list, or the Biyibi hand-off.